The search task, and several adapters and listeners around it, use placeholder parameter and local names such as paramSearchActivity, paramArrayOfObject, paramObject and localList. These names say nothing about what the values are, which makes the search flow and its result handling harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

SearchTask takes the owning SearchActivity in its constructor and stores it. doInBackground searches the server inbox when mSearchType is SEARCH_TYPE_SERVER and local storage otherwise. onPostExecute casts the result to a List, bumps mIndex, hands the list to mAdapter.addMessages, updates the footer depending on whether the batch equals DEFAULT_PAGE_SIZE, and shows the result_is_null toast only when both the batch and the adapter are empty. None of that logic is wrong. The trouble is the names: the constructor argument, the background params, the post-execute result and the list all carry generic param/local prefixes. I'm renaming them to activity, params, result and messages. The constructor parameter then shadows the field, so the assignment keeps its this.activity qualifier.

A pure rename should not move a condition or reorder a statement. The empty-batch mIndex increment and the toast check both stay as they are. The same cleanup goes into the related classes that use the same naming style: SearchResultAdapter (addMessages, getView, getItem), NaviIntroPagerAdapter, QuickContactClickListener and the two preference-change listeners. There are no new tests to write. Existing behaviour tests, if there are any, should pass unchanged, and a compile shows whether a rename missed a reference.